Training photos, and other images in the app, are built from a server-root base address. They should load from the school-specific address instead. This matters because the photo paths the server returns are probably relative to that school address, so images can come up broken or empty.

The page-result accessors used when loading the photo list are also being unified across screens. The training photo screen has to keep listing, refreshing and paging photos as it does now.

The training photo screen builds every image address by putting AppContext.baseUrl in front of the record's getPhotoUrl(). It does this in two places: the background loop that fills photoCache through BitmapLoader.loadBitmap, and the Glide load in the adapter that shows each row's main photo. Other screens do the same with baseUrl, imageBaseUrl or serverUrl. The images belong to the school's own host, so I'm switching every photo to AppContext.schoolUrl. I considered repointing baseUrl itself, but it probably also serves non-image requests, and one explicit base for photos is clearer. I have to change both spots here. If I changed only one, the cached bitmap and the Glide image would come from different hosts.

The page result is also moving to one shape, with getItems() and getTotalCount(). The request-56 handler here reads getData() for the empty check and the addAll, so those become getItems(). getTotalCount() already matches and stays as it is. The branching doesn't change. An empty page still leaves tpList untouched, and isRefresh still clears the list before adding. I'm not fixing the fact that isRefresh never gets reset in this handler. That needs its own look.

Other callers of the old accessors and base URLs need the same edits; I still need to search the whole project for them. A test should check that a photo's URL starts with schoolUrl followed by the relative path, in both the cache loader and the adapter. It should also check that a non-empty page fills tpList and sets dataSize from getTotalCount().